The shared application state is getting consistent field names, and the GPS flag that says whether a usable position is available is being renamed everywhere. The route waypoint list still reads it under the old name, so it must follow or the build breaks.

The route waypoint list reads AppState.hasGpsFix in two places. After rebuilding the adapter, it turns followGps off when that flag and followGps are both set. When it works out the current position, it starts from the cursor's lat/lon and switches to gpsLat/gpsLon only if GPS is flagged and followed. The same flag is moving to the name gpsActive across the other screens and drawers too (nsList, MapFind, RouteHelper, MapDrawer, MapWaypointDrawer). Other AppState fields are being renamed alongside it, such as zoomFactors and the vibrate, colour and text-size fields. This class uses only the GPS one.

I am keeping the change to a pure rename with no change in behaviour. The conditions and the followGps handling stay exactly as they are. I could keep an alias field, but that would leave two names for one piece of state, so I won't. I still need to check AppState and any remaining callers, and grep for every leftover hasGpsFix. A check should confirm that the cursor position is used unless GPS is both active and followed.